The places autocomplete adapter no longer lines up with the user session's accessor for the stored Google key, so it probably fails to build. It needs to build and work again, keeping the same key rule, because the address form's place search depends on it.

Right now the constructor of PlacesAutocompleteAdapter asks UserSession for the stored key through getGoogleApiKey. If that value is empty, it falls back to the GOOGLE_ANDROID_API_KEY string resource. Otherwise it uses the session value. It then initializes Places with that key, sets up the inflater and creates the client. Other callers are moving to the session's current names, such as ProfileActivity switching from sessionManager to userSession. The session accessor for this key is probably getGoogleKey, so the old call likely no longer resolves. The new AddressFormDialog builds this adapter for its address field, so the constructor has to compile and behave as before.

The smallest fix is to point both reads at getGoogleKey and leave everything else alone: the TextUtils.isEmpty check, the fallback order, and the Places calls. I considered adding a deprecated alias on UserSession under the old name, but that would keep two names for one value. I still need to search for any other callers of the old name. A test should confirm that a non-empty session key is passed to Places.initialize, and that an empty or null one falls back to the resource string.